The check that decides whether a vocabulary plan can continue does not build against the current plan DAO and progress entity. It should compile again, read the plan's progress rows the same way the congratulate screen does, and keep the same continue/complete decision.

Today checkContinueEnabled asks vocabularyPlanDao() for getProgressList(planId) and reads isAllStudied and isAllWordsStudied as properties on each row. Those names probably do not match what the DAO and VocabularyPlanProgress now expose. The congratulate view model is moving to getPlanProgressList for the same per-plan query, so I will call that one method here too, and use isAllStudied() and isAllWordsStudied() as function calls. I could add a getProgressList alias to the DAO instead, but HiDatabase already carries a pile of alias accessors. One shared query name is easier to keep straight.

The logic itself stays as it is. A null progress list leaves done at 0, and a null needStudyWords adds 0. Once hasUnfinished is true, later rows cannot clear it. A test should cover three cases: a null list, a row where both flags are false (unfinished stays set even if later rows are finished), and the case where every row is finished.